The photo picker has a face-show mode that should offer only the pictures the picture grouping has marked as showing faces, and should refuse to finish until at least five are chosen. None of this is checked by the picker's tests today, so a regression could list non-face photos or accept too few of them without anyone noticing. I want the picker's tests to pin both rules down: only the face pictures appear, picking fewer than five is refused with the "Pick at least 5 photos" message, and five picked ones come back to the caller.

The filter-selection tests already open the picker in different modes and count the PhotoItem cells. One case clicks six photos, taps done and checks that the result intent's PHOTO_LIST has six entries. The face-show mode has no such case. That matters because its list does not come from the media rows alone. It comes from the picture grouping's type index, which the application's DataBaseManager keeps. My guess is that this index is what the activity reads to decide which photos count as faces.

I won't run real face detection in the test. I'll seed the index directly through FileManagerApplication.getInstance().getDataBaseManager().saveTypes. It takes a map from the media id as a string to a long array holding the type and a date. I'll mark ids 1 to 6 with ExifInfoFilter.TYPE_FACE and reuse the test class's DAY constant, after rows(7, false) has made seven media rows. That leaves the seventh photo untagged, so it shows whether non-face pictures are actually filtered out. I'll open with picker(3), which is probably the face-show entry, and I need to confirm that before relying on it. I also need the two new imports.

The test should pin several things. First, exactly six cells appear. Second, after four clicks the done action leaves a toast reading "Pick at least 5 photos". Since that check only reads the latest toast, I'll also lean on the final assertion: one more click and done produce a result whose PHOTO_LIST has exactly five entries. Together these cover the filter, the lower bound's boundary at four versus five, and what the caller receives back.